The generated data-binding classes call base-class helpers through opaque one-letter names such as d, H and L. That makes the binding code hard to read and maintain. These calls should use descriptive names that say what each one does: notify a property change, request a rebind, tag the root view. Behaviour must stay the same.

In ProfileDetailsBinding3, the setter flips a dirty bit and then calls d(10) before super.H(). invalidateAll sets mDirtyFlags to 4L, invalidates headerPanel via z(), and then calls H(). The constructor calls L(view) and then z(). Going by context, d(10) is a property-change notification for id 10, H() schedules a rebind, and L(view) tags the root view. The other bindings follow the same pattern. RecyclerLayoutBinding, InfoCardBinding, DetailItemBinding, ProfileItemBinding and MembershipFragmentBinding all use H the same way, the first two also use L, and MembershipFragmentBinding also uses x() and z() on its include. So I am renaming the calls to notifyPropertyChanged, requestRebind and setRootTag, not adding wrappers next to the short names.

The base class probably needs these methods renamed too, and every subclass has to switch over together or the build breaks. I'm leaving some short names alone here, including super.H(), headerPanel.z() and the trailing z() in the constructor, though they may deserve the same treatment later. A test should check that setting the variable still marks the binding dirty and notifies id 10. It should also check that invalidateAll still invalidates the included header panel and schedules one rebind.